In the challenge list item, the team-activity branch (activity type 14) builds the participants line from two spannable pieces named `text1` and `text2`. The names say nothing about which piece is the label and which is the styled count, so the span code and its comments are hard to follow. Rename them so each one's role is plain. The rendered text and styling must not change.

In `ChallengeViewHolder`, when `activityType == 14`, the code builds `participantsLabel` from the `teamActivity_participants` string plus a trailing space and wraps it in `text1`. It wraps `snippet.participantsCount` as a string in `text2`. It then puts three spans on `text2`: a `RelativeSizeSpan(1.2f)`, a bold `StyleSpan`, and a `ForegroundColorSpan` using `oa_gray_57`. Last, it joins `text1` and `text2` in a `SpannableStringBuilder` assigned to `participantsText`. The comments already say the count is the styled part and the label keeps the default style. But a reader has to trace `text1` and `text2` back to their sources to link them to those comments.

I'll rename `text1` to `labelText` and `text2` to `countText`. Both are local vals used only inside this branch, so every use is in the same block. I'm leaving the span types, span flags (including the 0 flag on the size span), and the order of appending alone, so behaviour is the same. I considered pulling the styling into a helper, but that is more than clarity needs, and the else branch builds its text differently anyway. No other code refers to these locals. If there is a view test for the team-activity row, it should still find the label followed by the count, with the three spans covering only the count.